The media service drives its media session through single-letter methods (a, b) whose meaning is unclear. That makes the metadata and playback-state code hard to read and hard to check. It should use the regular MediaSessionCompat, MediaMetadataCompat and PlaybackStateCompat builder and session calls. The test should keep checking that the session is active while playing and inactive after the service stops.

Today updateMediaSession builds metadata and playback state through MediaMetadataCompat.b and PlaybackStateCompat.b and calls overloaded a(...) methods for every step: putting title, artist, album and art, setting actions and state, building, and activating the session and pushing metadata and state to it. I am moving all of that to the named Builder calls (putString, putBitmap, setActions, setState, build) and to setActive, setMetadata and setPlaybackState on mediaSession. The behaviour should stay the same: the same four actions, STATE_PLAYING at speed 1, and an elapsedRealtime timestamp.

The test reaches into service.mediaSession.session, a field of the compat wrapper, so it breaks once mediaSession is a normal MediaSessionCompat. For the reflective dispatchMediaButton call I take the framework MediaSession from getMediaSession(). For the active checks I call mediaSession.isActive() directly. The test still pins down a session that is active after playback starts and inactive after stopService, plus correct handling of media button key codes. Other callers of the old field or the a(...) calls probably need a look too, and the new NotificationCompat import suggests the notification code moves as well.